Each test class repeats the same steps to reach the admin area: open the menu item, log in, then land on the settings screen. The copies have drifted. Some wait for the main thread and some don't, and UsuariosTest logs in differently. One shared path is wanted so every test reaches the admin area the same way.

In UsuariosTest, `administracao` fires `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.item_administracao`. It follows to `LoginActivity`, calls `entrar(login, email, senha)` and then follows to `ConfiguracoesActivity`. ClientesTest has the same copy. EntradaTest, HistoricoTest, AdminTest, VendasCaixaTest and CatalogoTest each have their own variant: they type only the password with `digitar` and press `botao_logar`, and some call `idle()` first. I am putting one `administracao(principal, senha)` in AppFlow, based on the `idle()` variant, and turning each local helper into a one-line delegate. I keep the local wrappers rather than rewriting every caller, so the change stays small.

There are two behaviour changes here. UsuariosTest no longer types the email, only the password, and it now calls `idle()` first. That probably matches what the admin login screen needs, since the other tests already type only the password, but I still need to check it. The `RoboMenuItem` import then goes away. UsuariosTest's admin-path tests should still arrive at `ConfiguracoesActivity`.